The write-review landing screen relies on small helper classes with unclear names (`i_2`, `j_2`) that sit inside the `androidx.appcompat.widget` package but are not part of AppCompat. It also uses a local `compat.ResourceHelper` for colour lookups. Nobody can tell from a call like `j_2.a(TAG)` what analytics data it builds, and the helpers tie the screen to code outside the supported libraries. The screen should get its colours and build its analytics data through the standard AndroidX and tracking-library APIs. Toolbar colours and the data sent on screen open must stay the same. Several other activities need the same cleanup.

Today `WriteReviewLandingActivity` gets its toolbar colours from `ResourceHelper.getColor`. Those colours are the content scrim, the status-bar scrim, the transparent expanded title and the white collapsed title. In `onActivityReady` it sends the open-screen event with `j_2.a(TAG)` as the event info. Its `getAnalyticParameters` returns `i_2.a("")`. The names `i_2` and `j_2` say nothing, and they sit in a package the project does not own. That makes the analytics payload hard to check and the build fragile.

I'll swap the colour calls for `ContextCompat.getColor(this, …)`, the normal AndroidX lookup with the same signature. The four colour resources stay as they are. For analytics, the tracking library already has builders, and `CompareLandingActivity` uses `getNewEventTrackInfo().withPageType(TAG).build()`. So I'll build the event info with `new EventInfo.Builder().withPageType(TAG).build()` and the parameters with `new AnalyticsParameters.Builder("").build()`.

That mapping assumes `j_2.a(TAG)` only set the page type and `i_2.a("")` only wrapped the builder. That is probably true, but I still need to read those helpers before I delete anything. If they set more fields, the event would quietly lose data.

I could use `getNewEventTrackInfo()` here to match the compare screen. A plain `EventInfo.Builder` keeps this screen's payload the same as what the helper produced, so I'll stay with that unless the helper turns out to call the base-class method.

The other activities need the same work: DealerLandingActivity, CompareLandingActivity and HomeActivity. Those also move off other local helpers. `BusinessUnitChecker` becomes `BusinessUnitUtil`, and `LocalBroadcastHelper` becomes `LocalBroadcastManager`. Once no caller is left, the unclear helper classes and `compat.ResourceHelper` can go, but I need to search the whole project before removing them.

A test should check three things:
- The `OPEN_SCREEN` event from this screen carries page type equal to `TAG`, with empty category, action, label and value strings.
- `getAnalyticParameters` returns parameters built from an empty string.
- The collapsing toolbar's expanded title colour is transparent and its collapsed title colour is white.